This file imports the four latest-items model classes (daily try, new item, series common, series top) from the `talnolor` package path. Those models now live under the `yanxuan` module package, so the old imports no longer resolve. The file needs to compile against the models' current location.

The file imports `LatestDailyTryModel`, `LatestNewItemModel`, `LatestSeriesCommonModel` and `LatestSeriesTopModel` from `com.netease.talnolor.module.home.newItem.model`. The other dependencies stay under `com.netease.talnolor`, including the `httptask` VOs and `StatisticsUtil`. Because the model classes are being placed under `com.netease.yanxuan.module.home.newItem.model`, those four imports break. The smallest fix is to point just those imports at the new package. The code that uses the models can stay as it is, since the class names do not change. I should not rename the other `talnolor` imports, because those classes stay where they are.

Other files that import these models probably need the same update. I still need to check, for example with a project-wide search for the old package path. Class names and the rest of the package structure should be unchanged, but I should confirm that before relying on it. The check here is that the project builds. No behaviour changes, so a compile pass plus the existing tests for this screen should be enough.